Route and waypoint descriptions that contain "#" or "%" show up cut short or garbled in the app's web views. The description text should appear exactly as written, including these characters and non-ASCII text. A missing description should still give an empty page.

Right now the fragment passes the description to WebView.loadData with the MIME type "text/html; charset=utf-8" and encoding "utf-8". loadData treats its content like the body of a data URL. Unless the content is base64-encoded, a "#" is read as the start of a fragment, so everything after it is lost, and "%" sequences get URL-decoded or break. The charset in the MIME type keeps non-ASCII text intact, but it does nothing about these characters. I could percent-encode the description before calling loadData. That is fiddly and easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL loads the string as it is, so I use that with "text/html" and "utf-8". The missing-argument case still gives "" and so an empty page.

WaypointInformationDialog has the same problem with its loadData call, so it gets the same fix. I also pass false to its inflate call so the layout is not attached to rootView. A test should load a description containing "#", "%" and non-ASCII text and check that the rendered content matches the source.